The connection-settings test screen shows wrong central-server figures. Its "10 Kb data" and "100 Kb data" lines under the central server report the chat server's timings. The central server block should show the central server's own payload measurements, so users can compare the two servers.

When the central server summary is built, the latency line reads from the result map for the central server. The two payload lines that follow it use ServerSpeedTest.TestCase.CHAT_SERVER_SMALL and CHAT_SERVER_MEDIUM, though. So the central block ends up printing chat server averages and valid/total counts, probably a copy-paste slip from the chat block. The fix is to read those two lines from CENTRAL_SERVER_SMALL and CENTRAL_SERVER_MEDIUM. The format strings stay the same.

Those enum constants may not exist yet in ServerSpeedTest.TestCase. If they don't, I need to add them, and the speed test has to run the small and medium payload requests against the central server and put them into the result map. Otherwise result.get returns null and the next getAverageTime call throws. A test should check that the central block's 10 Kb and 100 Kb figures come from the central test cases and that neither lookup is null.